Provider trip status checks across the trip screen, its slide-complete consumers, the invoice screen and the drawer view model compare against bare integers like 9, 6, 4, 11. Readers cannot tell which status each number means, and a typo in a literal goes unnoticed. Each check should use a named status instead.

The count consumer decides the end-trip retry dialog only when `fragment.setProviderStatus == 9`. That 9 is the trip-end status, but nothing in the code says so beyond a comment. The same kind of magic number shows up in `TripFragment`, the save consumer, `InvoiceFragment` and `MainDrawerViewModel`. I'm using the named values in `Const.ProviderStatus` (trip end, started, trip started, arrived, pause, pause requested). One shared set of constants is better than local vals in each class, which would just copy the numbers and could drift apart. This file only needs the `Const` import and the one comparison swapped. The `t.toInt() > 1` and `endTripTry < 2` logic stays as it is.

Behaviour must stay the same, so `PROVIDER_STATUS_TRIP_END` has to equal 9 and each of the other constants has to equal the literal it replaces. I still need to check this in `Const`. It matters most for the `when` branches in the view model, where a wrong value would silently send a status to the wrong branch. A test should pin each constant to its number, and check that status 9 with more than one stored location still shows the dialog for the first two tries.